The splash view model still adds its settings-request subscriptions to the composite disposable through a Java-style getter call, `getMyCompositeDisposable()`. Both the time-based branch and the fallback branch should use idiomatic Kotlin property access instead, with no change in behaviour.

In SplashVModelVCPRD the settings request goes through mAPIServiceSplashSecond.settingN when itsTime is true, or through mAPIService.settingN otherwise. Each branch adds its subscription to the composite returned by getMyCompositeDisposable(), so it can be disposed together with the view model's other subscriptions. Calling a getter explicitly from Kotlin is unidiomatic. The composite is probably exposed by a base view model, and other files in the project likely need the same cleanup, so I plan to check that a property named myCompositeDisposable is reachable from here.

The fix is to replace both calls with myCompositeDisposable.add(...). This is the better option than keeping the getter, since Kotlin maps the getter to the property and the same object is still returned. The scheduler chain and the subscribe callbacks stay as they are. A test should confirm that each branch still registers its subscription in the composite and that clearing the view model disposes it.